After a ticket is submitted, the success screen opens the ticket details, but the organisation's access id is not passed along that chain. The details screen should receive the same access id the ticket was created under, so it works for the right organisation.

Right now AddTicketActivity starts TicketSuccessActivity with only the "data" extra, which is the submitted ticket. When the success screen builds its intent for the details screen, it copies the ticket id, service board id and menu type from mSubmitTicket. Nothing carries the access id, so the details screen probably falls back to some default or gets nothing. The ticket DTO already holds the access id via getAccessId(), so AddTicketActivity can put it on the intent under KEY_ACCESS_ID. TicketSuccessActivity then reads it from its own intent and copies it onward unchanged.

I pass it as a separate extra instead of adding it to the submitted ticket object. That keeps the model unchanged, and the key matches what the add screen already defines. If the extra is missing, getStringExtra returns null and the details screen gets null, which is no worse than today. The FORWARD_RESULT handling stays as it is. A test should check that the access id set on the add screen reaches the details intent.